The handle-drawing code in TextQuadShape, QuadShape and MeasureShape's image-fill branches declares and assigns local size variables that nothing ever reads. They trigger unused-variable warnings and mislead readers about what drives handle and fill sizing. Clean these out without changing drawing behaviour.

In TextQuadShape.drawHandles, w is set from arrowLength and h from arrowSize, both cast to int, but everything after uses halfHandle, handleWidth and handleHeight. Those are computed straight from arrowLength, arrowSize and handleRadius, so w and h are dead. QuadShape.drawHandles has the same pattern with w1 and h. MeasureShape's two fill branches (orientation == 1) read image.getWidth() and image.getHeight() into w2 and h2 and then size the fill from bounds instead. I'll delete all of these declarations and assignments together. They are plain field reads and getter calls with nothing else going on, so removing them can't change what gets drawn.

The other option would be to make sizing actually use these variables. That would change how handles and fills look, which isn't what this task is about. There's no new logic here to test. The check is that the files still compile without the warnings, and that handle positions and sizes plus fill-mode image rendering look the same as before.